The city-selection screen is hard to read because its local variables have opaque names. The intent that opens the city list is called `s`, and the two location arguments sent with the SetUser call are `a2` and `a4`, so a reader cannot see which one is longitude and which is latitude. Rename them to describe what they hold. Behaviour must not change.

In ChooseCity, the click handler builds an Intent named `s` for CurrentLocActivity. It puts the "hide" extra on it and starts it with request code 2. In `dobackground`, two Arguments named `a2` and `a4` are created. When `app.getLocation()` is non-null, `a2` gets the name "longitude" and the longitude value, and `a4` gets "latitude" and the latitude. They are passed to `app.getApi().call` in the order `a4, a2`, after city and area. Nothing here is wrong. The names just hide the meaning, and the argument order looks arbitrary until you trace each setter.

I'll rename `s` to `intent`, `a2` to `longitude` and `a4` to `latitude`. I'll update the comment that refers to them and keep the call order as latitude then longitude, so the request is built exactly as before. That includes the case with no location, where both arguments go out with their name and value unset. I won't reorder the arguments or touch the null checks, because this is a pure rename. A few other classes in the project have similar opaque locals, such as `pathString` for a city result and a loop variable `get`, and I'll probably clean those up alongside. There is no new behaviour to test. A check could still confirm that SetUser receives city, area, latitude, longitude and sid in that order, both with and without a location.